Choosing a clock design in the picker does not stick. The choice lives only in memory and is kept as a drawable id, while the settings screen reads its own separate field to show the clock number. After the app or wallpaper restarts, the settings label and the wallpaper can disagree with what the user picked. The chosen clock should be remembered across restarts. The picker should reopen on that design, the settings screen should show its 1-based number, and the live wallpaper should draw the same dial and hands.

Right now, pressing back in the picker writes `clockIds[pager.getCurrentItem()]` into the static `ClockPositionImages.selectedClockId`. `findSelectedIndex` then scans `clockIds` for that drawable id to pick the opening page. The settings activity displays `ClockSelectionState.selectedClock + 1`, which is a different static, and nothing is written to preferences. So there are two sources of truth, and both vanish when the process dies. The wallpaper service runs on its own and has no durable value to read.

I'll make the position the single identity of a design. The four image arrays in `ClockPositionImages` (`dialImages`, `hourHandImages`, `minuteHandImages`, `secondHandImages`) are index-aligned, so one int selects all four images. On back, I store `pager.getCurrentItem()` in `ClockPreferences.clockPosition` and in the default shared preferences under "clock_position". I use `commit()` rather than `apply()` so the value is on disk before the activity returns and the wallpaper or settings reads it. The settings screen reloads that key in `onResume`. `findSelectedIndex` becomes an index comparison. It still falls back to 0 for a value outside the arrays, such as a stale or corrupt preference, so the pager never opens past the last page. The result intent still carries the dial drawable id, so callers that read "imageID" keep working.

The pager item also needs to inflate as `ClockView` instead of `BokehClockView`. I still need to check that `R.layout.viewpager_item` declares that class under `R.id.flag`, or the cast will fail at runtime. A test should set "clock_position" to 0, start the wallpaper service, and check the rendered frame. The first dial should be drawn, and the hour hand's angle should match the current time within a tolerance. The test should wait until the second hand is well clear of the hands being measured.